On the product publish screen, the click handlers for the grade A and grade B options are named ProductTypeClickListener and ProductPublishClickListener. Neither name says what the handler does: their own docs say they select grade A and grade B. This makes the wiring hard to read and easy to mix up. The handlers should be named after the grade each one selects.

In ProductPublishActivity.onCreate, tv_grade_a is wired to ProductTypeClickListener and tv_grade_b to ProductPublishClickListener. The doc comments on those classes say one selects grade "A" and the other is the grade B callback. So the behaviour is right, but the names suggest something about product type and publishing. That is confusing next to PublishProductClickListener and ProductPublishCloseListener, which really do handle publishing and closing. tv_grade_c already uses GradeClickListener. I am renaming the two classes to GradeAClickListener and GradeBClickListener. This is a pure rename: the constructor still takes the activity, and the onClick bodies stay as they are.

I am not merging them into one parameterised GradeClickListener. That would change behaviour and needs a closer look at what each onClick does. I also leave tv_grade_c and its GradeClickListener alone. The activity needs its imports and the two setOnClickListener calls updated. Any other reference to the old names in the project still needs a search. A quick test should check that tapping tv_grade_a and tv_grade_b still selects the same grades as before.